A coupon picked in a recharge dialog that the user then closes still applies to the next payment. A fresh pay dialog shows the full price, but the order it creates is charged at the discounted price. Every new dialog should start with no coupon chosen, so orders match the price on screen.

When a coupon is confirmed in DcCouponDialog, coupon_id is set and the price label updates. Nothing clears coupon_id when a new dialog is built. It probably outlives the dialog instance, perhaps as shared state, so the next dialog sends the old id with its order. initcoupon is the natural place to reset it. It also returns early when couponList has fewer than two entries, and a user with a single coupon hits exactly that path. So I reset coupon_id to an empty string as the first statement, before that early return. Clearing it only in the close handler would miss other ways a dialog ends.

The test adds one coupon worth 2 and pays an order of 6. It picks the coupon, confirms it, and waits for the label to read ¥4.0元. Then it closes the dialog and starts a new payment. The new dialog must show ¥6.0元. After recharge, the order recorded via PayController.queryOrderId must have a price of 6, which shows no coupon reached the order.